The feed filter list result is matched by the bare number 491 in more than one place: FeedDialogView's onActivityResult and the TV base activity. Nothing ties these checks to where the request is started, so a change on one side would quietly stop the filter result from being handled. The request code should come from one shared, named definition so the places cannot drift apart.

Today FeedDialogView.onActivityResult acts only when requestCode is 491, resultCode is Activity.RESULT_OK and data is non-null. It then reads the extras and, if there is a "URL" key, sets the new URL before fetching. TvBaseActivity checks the same literal 491 with RESULT_OK and handles a SELECTED_ITEM parcelable as a selection. The literal says nothing about what it means. The code that launches the filter list probably uses the same number too, but I still need to check that.

BaseFeedRouter is the natural owner, since routing is where the request is started. So both handlers will compare against BaseFeedRouter.FEED_FILTER_LIST, and its value has to be 491 so existing behaviour stays the same. I keep each handler's conditions as they are: the dialog still needs non-null data, and the activity still uses a null-safe data?. The comment in FeedDialogView still says "491", which becomes stale, and I should reword it. A test should confirm that a RESULT_OK with the router constant and a "URL" extra still triggers the fetch, and that other request codes are ignored.